The job item binding calls helpers by single-letter names, AppCompatResources.b and TextViewBindingAdapter.b, so nobody reading executeBindings can tell what it does without tracing each call. The binding should use the descriptive data binding and AppCompat names for loading placeholder drawables and setting text. Its behaviour must stay exactly the same, and it should read like the other bindings being cleaned up alongside it.

Today, when dirty bit 0x1 or 0x8 (mask 9) is set, this binding loads the avatar with an ll_no_image placeholder fetched through AppCompatResources.b. It then pushes title, require, position, offer and title again into five text views through TextViewBindingAdapter.b. Under bit 8, which the comment says only a full rebind sets, it attaches the safe click listener to cardView and loads the badge with ll_no_image_type_1 through AppCompatResources.b. The calls are right, but the names hide their purpose. The sibling bindings are already moving to invalidateAll, requestRebind, executeBindings, AppCompatResources.getDrawable and descriptive extension names, so this file should match them.

I'll swap AppCompatResources.b for getDrawable and TextViewBindingAdapter.b for setText and touch nothing else. The dirty-flag masks, the argument order to loadImage, the boolean flags, and which getter feeds which view all stay the same. That includes detailText showing getTitle, the same value as title, which I won't "fix" in a rename-only pass. I still need to confirm that getDrawable(Context, int) and setText(TextView, CharSequence) resolve with the same signatures, and that no other call sites in this file use the short names. A test should bind a model and check that each text view shows the expected value and that both placeholders load as before.